Birthday detection stops working as soon as it meets a contact whose birthday is not stored as epoch milliseconds, such as "1990-05-12" or an empty value. The scan ends at that row, so everyone after it is silently dropped from the birthday lists. Birthdays should be read in the same formats the contact detail view already accepts, and a row with no usable date should be skipped without affecting the others. Separately, queries that return no rows should not leave their cursors open.

When the birthday, nickname and phone cursors come back non-null but empty, the code sets the variable to null without closing it. The cursor is then unreachable and never released. Each of those else branches needs to close the cursor before dropping the reference. Nothing else about how the cursors are set up changes.

The bigger issue is the birthday loop. It passes data1 straight to Long.parseLong and formats the result with sdf. As the existing comment says, a non-numeric or null value throws, the scan ends early, and the lists keep only what was gathered before that row. Contacts can hold birthdays as "yyyy-MM-dd" or "yyyy/MM/dd". According to its comment, loadAllContactInfoById already handles these forms through StringUtils.formatDate, which gives back an epoch-millisecond string, or an empty string when there is no date. I would rather reuse that than write a second parser here, so both paths agree on which values count as a birthday. If formatDate returns an empty string, I continue. In a do/while, continue jumps to the loop condition, which probably advances the cursor, so the loop neither stalls nor stops. The format-then-parse step through sdf stays as it is, to reduce the value to a local date. The comment about reusing the Calendar still holds.

A test should give a cursor with, in order, an epoch value, a dashed date, a slashed date, a null and some junk text, then a valid birthday. It should check that the final birthday is still found and that the null and junk rows add nothing. It should also check that a query returning no rows leaves no cursor open.